After a rotation or process restart, the date picker dialog on the prayer screens comes back with no callback and no start date or which value. Picking a day then does nothing, or it crashes. The rebuilt picker should open at the same day and deliver its answer to the screen. When there is nothing to answer to, it should close.

Right now onCreate in DatePickerDialogFragment only calls super. The fields date, which and callback are set by whoever creates the fragment. When the system recreates the fragment, those fields are at their defaults: callback is null and date is unset. So the picker either opens at the wrong day or has nowhere to send the result. I'll save date and which in onSaveInstanceState and read them back in onCreate, with -1 as the missing-date default for date. For the callback, the dated screens implement DialogCallback, so I'll fall back to getActivity() when it is one. That avoids serializing anything.

If there is still no callback, I'll call setShowsDialog(false) and dismiss(). A dialog whose answer can go nowhere shouldn't be shown. The activities also need to keep their own date across recreation. Otherwise the restored picker and refresh would drift back to today, so they save "extra_date" and default to now. A test should rotate with the picker open and check that the same day shows and that picking a day reaches the activity.